In the clock-off/clock-in reminder detail screen, several names do not say what they hold or do. The field that holds the stored reminder JSON is called riChangDakaList, which suggests the daily-habit list. In fact it holds the "rixiabanlist" or "rishangbanlist" entry that is parsed into a ShangBanListBean. The method that places the stored entry's marker on the map is called remak, which is unclear. A comment also refers to it by that unclear name. The names should describe their purpose so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now this activity reads its launch type. When type is 1 it loads the string stored under "rixiabanlist"; otherwise it loads "rishangbanlist". That string goes into a field named riChangDakaList. If the string is not empty, Gson turns it into a ShangBanListBean, and in either case the address at pos fills the address label. Once the map and the location style are set up, the activity calls remak(). Its doc comment says it builds one marker at the stored coordinates with the gongsi bitmap and clears earlier overlays first. The name riChangDakaList comes from the daily-habit side ("richanglist"), but the data here is always the shang/xia ban list. The name remak says nothing about what the method does.

I'll rename the field to shangBanList, which matches the bean type it feeds and the list it holds. The sibling list activity probably uses the same field for the same two keys, so it should get the same rename to keep them consistent. I'll rename remak to addMarker. It is private, so the only call site is the one in the map setup in this class. I'll also fix the comment that says the style is applied "before remak adds the marker". I considered narrower names such as xiaBanList, but the field holds either the leaving or the arriving list depending on type, so shangBanList, after the bean, fits both cases. For the method, addMarker says what it does, and its doc comment already explains that it clears the map first.

Nothing else in the logic changes: the same keys, the same emptiness check, the same parsing, and the same call order relative to setMyLocationStyle. One edge case is untouched: list.get(pos) still runs even when the stored string is empty. That is outside the scope of a rename, and I won't change it here. The nearby work renames savaData/seveData to saveData and renames the week-day flags to match their meaning. It belongs with this cleanup but lives in other classes.

No test needs new behaviour pinned. The build should compile, and a grep should show no remaining references to riChangDakaList or remak. A quick manual check would open the detail screen for both types and confirm that the address label and the single marker still appear as before.